In the panorama renderer, the two inner renders used during a switch share a single video resolution. Whichever one was configured last overwrites the other's size, so one of them draws with the wrong resolution. Switches also have other problems. The swap can happen before the incoming render is ready. Every surface size change leaks the old output framebuffer. Destroying a render whose native filter was never created crashes. Transitions should be glitch-free, and repeated resizes should not leak GPU resources.

Right now an inner render's setVideoResolution assigns to mVideoRes, and the existing comment says that field belongs to the outer PanoRender. Both inner renders therefore read one shared value, and the last call wins. The fix is to give the inner render class its own Size mVideoRes field. The same assignment then shadows the outer one and each render keeps its own resolution. I also need to update the comment so it says that. I should check that nothing else in the inner class expects the outer value. With the new field, any read of mVideoRes inside the inner class gets the inner one.

onDrawFrame applies a pending mReleaseRender2 at the next frame. If render2 exists but isn't inited yet, promoting it and destroying render1 leaves nothing drawable for that frame. I'll gate the swap on render2 being null or isInited(), so the release simply waits. The no-render2 path, which only resets alpha, still runs at once. destroy() calls mNativeFilter.release() unconditionally, but the field starts as null, so I'll add a null guard.

onSurfaceChanged calls genOutputFBO on every size change without deleting the previous one. Calling deleteFrameBuffer() first avoids the leak. I need to confirm deleteFrameBuffer copes with the first call, when no FBO exists yet. Tests should cover several things: two renders keep different resolutions, the swap is deferred until render2 is inited, destroy works without a filter, and repeated resizes keep one FBO.